The profile payment-method sync has fallen out of step with the credit card model and data-store API that the rest of the payment sync code now uses. It still reads the card holder name and phone through accessors that the checkout sync no longer relies on, and it looks up addresses through the old query call. The result is a build break or wrong values sent to the server. The profile sync needs to send and match the same card fields the checkout sync does, so that adding, changing and reconciling saved cards keeps working.

Right now, when this class builds the add/change request for a saved card, it posts `getCardHolderName()` as "cardHolderName". It splits `getPhone()` to get the area code and also posts `getPhone()` as "phone". During reconciliation, when no record matches by server id, it walks `failedAdditions` and compares `deferred.getCardHolderName()` with the JSON "cardHolderName", along with description and expiry. The billing-address attach step iterates `ProfileAddress.getInstance(creditCard).query(null, null)`. The checkout sync is being moved onto the reshaped model: `getAddressLine1/2` in place of `getAddress1/2`, and `getAddressLine3()` as the phone source fed to `splitPhoneNumber`. The address sync now uses `queryList`. This class has to follow the same conventions.

So I'll read the phone from `getAddressLine3()` in both places: the `splitPhoneNumber` input and the posted "phone" value. That matches the checkout side exactly. For the holder name, the value now comes through `getExpiryDate()`. That accessor name is unclear for this field, but it has to be used consistently. The deferred-addition matcher must read the holder name through the same accessor used when posting. Otherwise a card we just added won't match its own echo from the server, will be treated as unknown, and could be duplicated or dropped. The `Objects.equals` null-equals-null behaviour stays as it is. For addresses I'll switch to `queryList(null, null)`. The loop still iterates `Object` and casts to `ProfileAddress`, so the body doesn't change.

Other callers of the old card accessors and of `query` in the sync layer probably need the same treatment and still need a look. A test should add a card, fail to get its id back, then feed a server response containing the same holder name, description and expiry. It should assert that the deferred card is matched and gets its server uid. Another test should check that the phone stored in the card's third address line produces the expected areaCode and phone params. A null phone should still go through `splitPhoneNumber` without throwing.